The image viewer's code is hard to read because its names say the opposite of what happens. The flag and setter that control the menu bar are called "menu visible", yet passing true hides the menu bar and the system bars. The method that builds the pager and menu bar is named as if it started a delete. The sibling filter compares against a bare number instead of the image category it means. Rename these to match their behaviour and drop needless casts, with no change in what the viewer does, so future edits don't go wrong.

Today the activity keeps a boolean menuVisible and a setMenuVisible(boolean) whose doc comment already admits that true hides the system bars and the menu bar and false shows both. The page click listener toggles it with setMenuVisible(!menuVisible). So the state is really "full screen", and the name inverts its meaning. I'll rename the field and setter to fullScreen and setFullScreen. The body keeps the same branches: true calls hideSystemUi and sets the menu bar GONE. The field still starts false. I'm renaming rather than flipping the logic to fit the old name. Flipping would touch every caller and risk changing behaviour, and the comment and the branches already describe full screen.

The method called startDelete builds the ImagePagerAdapter, attaches the click listener, wires the ViewPager and finds the menu bar. Its comment says it must run before loadInitialFile. Nothing about it deletes anything, so setupViews fits better. That matches the name VideoViewerActivity uses for the same job. onCreate is its only caller that I need to update, and it still runs right after setContentView and before the permission check. I also drop the (ViewPager) cast on findViewById. The generic return type infers it, and the same cleanup is happening across the other activities.

The sibling filter compares FileUtils.getCategory(f) against a literal 30. I'll compare against the named image constant in FileUtils instead and rewrite the doc comment to match. VideoViewerActivity gets the same treatment with CAT_MOVIE in place of 40. I still need to check that CAT_IMAGE exists, or is added, with the value 30. If it differs, the pager would quietly fill with the wrong files or show only the target. The hidden-file rule and the isSame check are untouched.

Since this is meant to change nothing a user sees, a test should pin the current behaviour. A first tap on a page enters full screen and hides the menu bar, and a second tap restores both. The pager for a folder holds exactly the image-category siblings, with hidden ones present only when the preference allows. The initial item still resolves to the opened file, and the activity finishes when there is no file.